The purchases repository wraps every auction API call in a method whose name and parameter names do not match what the call does. getPurchase creates a checkout, getPurchaseStatus sends emails, getPurchaseInvoice fetches inspection options, and fetchPurchases' search arguments are called firstName, accountId and lastName. Callers are hard to read and easy to misuse. Each wrapper should be named after the API operation it forwards to, with matching parameter names.

PurchasesRepository is a thin pass-through to AuctionApiInterface, but its names mislead. There are two overloads of getPurchase: one calls createCheckout and the other calls fetchPurchases, with searchTerm, first, after, where and order bound from firstName, accountId, lastName, data and size. getPurchaseStatus and sendEmail both call sendEmails. getPurchaseDocuments calls createCustomerDocumentTokens, and sendPurchaseDocuments calls createPurchaseDocumentTokens. The doc comment even warns about swapping firstName and lastName, which are really searchTerm and after. In PurchasesViewModel this means createCustomerDocumentTokens calls getPurchaseDocuments, the token-creation paths call sendPurchaseDocuments, and the paginated search calls getPurchase.

I'll rename each wrapper after its API method (createCheckout, sendEmails, createCustomerDocumentTokens, fetchPsiOptions, fetchPurchasePaymentMethods, createPurchaseDocumentTokens, fetchPurchases) and mirror the API's parameter names. I won't add new abstractions, and behaviour stays identical. The duplicate sendEmail stays so its callers keep working. Every call site must move: PurchasesViewModel, CheckoutViewModel, and the two email mutation block extensions. The repository class is open, so any test fakes or subclasses that override these methods probably need the new names too. A test should check that each wrapper forwards its arguments unchanged, and especially that fetchPurchases passes searchTerm and after into the right slots.